The comment-entry code decides whether a note moved a task to scheduled by comparing the note's category against a bare literal 5. That magic number hides its meaning and can drift from the category values the network layer uses. It should use the project's shared, named category value instead.

In CommentEntry, the method that handles a note's schedule reads note.getCategory() and returns null unless the category equals 5. After that it reads getScheduleDateTime(). The comment above the check explains that category 5 with a schedule date means the task was moved to scheduled. The behaviour is correct, but the number carries no meaning in the code, and a change to the category values elsewhere would not reach this check. BaseRequest in the network requests package probably already defines category constants, including CATEGORY_SCHEDULED. I want to compare against that constant, not add a local one, so there is a single source of truth. That only holds if its value really is 5, so I need to confirm that before switching.

The fix needs only the import and the changed comparison. The null return for other categories and the schedule-date handling after it stay as they are. A test should cover three cases: a note with the scheduled category and a date, a note with the scheduled category but no date, and a note with another category, which should still return null. Other literal category checks in this file may deserve the same change later.